When a chess problem has no stored solution, the tracker computes the solving moves and adds them as a solution node. Each reset adds another identical node, so the written solution repeats. The computed solution should be stored exactly once, however often the tracker is reset.

When validNodes is empty, prepareChessMoves builds the solving moves. It turns each move into a SolutionMove using the PGN that game resolves, then appends the new SolutionTreeNode to problem.solution.nodes. Per the method comment, validNodes points at that list after reset, and prepareChessMoves runs again. So every reset appends one more node, and problem.solution.toString() grows with copies of the same moves. That is probably the text YacpProcessor writes out.

I want to guard the add so it happens only while problem.solution.nodes is still empty. Once the node is stored, later resets leave the list alone, and validNodes then refers to that single node. I'll still build the node each time, since the PGN depends on the current game position, but I'll keep only the first one. I'll also update the method comment to say this. The test should call reset() on the computed tracker before checking the solution string, and expect "fxg8=Q# 1-0/fxg8=R# 1-0/\n" exactly once.